The activity that shows a server's port-forward rules, viewServerPFRules, sets up its window and builds its ad banner layout using bare numbers. These are the title feature 1, layout sizes -1 and -2, orientation 1 and gravity 1. Nothing in the code says what those numbers mean, so readers have to look them up. The other activities are moving to named Android constants, and this screen should read the same way. How it looks and behaves should not change.

Right now onCreate in viewServerPFRules calls requestWindowFeature(1). The ad block inside the DataAccess.getInstance().enabled branch builds its container with LinearLayout.LayoutParams(-1, -2) and setOrientation(1). The wrapper gets LayoutParams(-2, -2) and gravity 1. Each of these values equals a framework constant: Window.FEATURE_NO_TITLE, MATCH_PARENT, WRAP_CONTENT, LinearLayout.VERTICAL and Gravity.CENTER_HORIZONTAL. Swapping in the constants leaves runtime behaviour the same and makes the intent obvious. The sibling activities carried comments explaining these magic numbers. Using the constants makes such comments redundant, so they can be dropped rather than copied here. I'm choosing LinearLayout.LayoutParams.MATCH_PARENT over the older FILL_PARENT alias because it is the current name for the same value. I'm also qualifying the sizes through LinearLayout.LayoutParams so they match the params class being built.

This file needs imports for android.view.Gravity and android.view.Window. Everything else in onCreate stays as it is, including requesting the window feature before any content is set. No test checks this directly, because the values are identical. A quick manual check that the screen still has no title bar and the banner still sits centred is enough. I'll still look over the rest of this class for any other bare numeric flags worth converting, so it stays consistent with the other activities.